The file-copy helper in the photo vault adapter can leave file handles open. When reading or writing fails partway through a copy, the input and output streams are never closed. Copies should always release both files, whether they succeed or fail, so the app doesn't leak descriptors.

Right now the copy helper in PhotoVaultAdapter opens a FileInputStream on `from` and a FileOutputStream on `to`. It pumps bytes through a 1024-byte buffer and then calls close on each stream. The closes are only reached on the happy path. If `in.read` or `out.write` throws an IOException, both streams stay open until finalization. If the output stream's constructor throws, the already-open input stream leaks too. The equal-path shortcut that returns true without copying is unaffected.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every exit. A hand-written finally block would need nested null checks and would swallow or override exceptions. The copy loop and the IOException propagation stay as they are. The same pattern belongs in the matching copy helper in ImageSlidingActivity, so the two stay consistent. A test should check that a copy succeeds byte-for-byte. It should also check that a failing write still closes both streams, for example by verifying the source is closed afterwards.